Analytics call sites use the event builder in several inconsistent ways, and topic-visit reporting goes through a separate API class. The builder and reporting entry points have been unified. MomentLiveActivity's page-view tracking and topic read reporting must use the unified API, with the same event data, action type and topic type as before, so it keeps compiling and reporting.

In MomentLiveActivity, trackPageView builds the pageView event with HaEventBuilder.create() and attachContext(this), sets action type 20, and adds the tracking_id custom parameter. requestTopicInfo reports the visit through TopicApi.getInstance().reportVisit with the topic id as a string and the value 24. Elsewhere, view holders and activities reach the same builder through getInstance() with setContext, context, setType, category, putParam or param. The builder's entry points are being collapsed into one surface: newBuilder(), attachPage, setActionType, setEventName and addParam. The topic-read call is being folded into GalneraAnalytics.trackRead. The old names will stop compiling, so every caller has to move.

Here I only change the entry point to newBuilder() and attachContext to attachPage. setActionType, setEventName, addCustomParam and the tracking id already match and stay as they are. The TopicApi import becomes GalneraAnalytics. trackRead keeps the same arguments, and the compose/bindUntilEvent(DESTROY)/subscribe chain stays, which assumes trackRead still returns the same observable type; that needs a look. Other files also have to drop HaEventBuilder2 and HaLogBuilder usages. A test should check that the pageView event still carries action type 20, the page reference and the tracking_id, and that trackRead receives the stringified topic id and 24.